Auto play on the pad screens stops partway when notes are short. If a note finishes between two of the screen's periodic checks, the song just halts instead of going on to the next note. Pressing Stop in that window can also fail on the Keypad and Keypad Effect screens, because the current note's player has already released itself. In addition, each Auto play run builds a fresh set of players and never releases the previous set, and leaving those screens keeps the last set alive. Short-note songs should play to the end, Stop should always work, and old players should be freed.

Each screen's handler polls the current player, every 500 ms on MainActivity and every 400 ms on KeypadEffectActivity. It moves to the next note only when the player is still playing and its position has passed a threshold near the end. On MainActivity and KeypadActivity that check sits inside an isPlaying branch with nothing in the else case. KeypadEffectActivity ands isPlaying with the position test. A 300 ms note can start and finish between two polls, so the next poll sees a stopped player, never calls playNextSound, and the run stalls. The fix is to treat "not playing" as "this note is done, move on": add an else branch calling playNextSound on the first two screens, and change the && to an || with a negated isPlaying on KeypadEffectActivity. I prefer that over shortening the poll interval. A shorter interval only narrows the window and costs more wakeups. The doc comments describing the thresholds need a line saying an ended note moves on at the next poll.

Stop has a related problem. stop() on both keypad screens calls seekTo and pause on player1 directly. A note that ended and released itself is no longer valid, and on a device those calls throw. Both screens should go through stopAndSeekToZero, which per the new comments rewinds only a player that is still playing. I still need to confirm it tolerates a released player rather than just a paused one.

For the leaks, playAutomatic clears mediaPlayers before rebuilding the list but never releases what was in it. onDestroy releases nothing either. I'll release every player in the list before clearing it, and again in onDestroy. The stop path in KeypadEffectActivity that pauses and rewinds the autoplay players can keep them, and its comment should say they are kept until the next autoplay or until the screen is destroyed. Releasing a player that already released itself could be an issue, so that also needs a check.

Tests should give every source a 300 ms duration through ShadowMediaPlayer's media info provider. One test checks that each of the three screens auto-plays the whole song. A second switches the players to EMULATE invalid-state behavior, advances 350 ms, presses Stop, and checks the button is deselected. A third presses Auto play three times, destroys the activity, and checks that no player is left outside the END state.